On a user's profile page, tapping the follow button before the user's header has loaded, for example when the user no longer exists and the header query fails, should do nothing. It should not create a follow or leave the page. This case needs test coverage.

The test class covers the profile page, opened through "/user/detail" with userId, proxyId and mType. It has no case where the header query fails. That is the risky spot: if the follow handler runs off the route's userId, or off fields that were never filled in, a tap on "gzButton" could send a follow request for a missing user, or crash. I don't know yet how the activity guards this, so I'll look at its follow handler and check that a tap with no loaded user returns early. If it doesn't, that handler needs a fix, separate from the test.

The test gives a fresh user a story, opens the profile of "gone" with that user's stored token, dismisses the error alert with "alert_ok", and taps "gzButton". It then asserts two things: the top activity is still TribeUserDetailActivity1, and follows(me) is empty. Checking both catches a follow record and also any navigation away.